Several members of the main activity class have names that say something other than what they do. Numbered suffixes hide which version is meant. The field called lastCarIndex holds a car id, not an index. The car-name lookup said to take a BLE name actually takes a device address. The "auth popup" method opens the edit-car screen, and its flag means add mode. Some casts are redundant, and there are bare SDK numbers and settings strings. I want honest names and cleaner code, with behaviour unchanged, so future BLE and pairing work is not misled.

The activity class works as a hub of static helpers that the fragments, the BLE controller and the tests call directly. Many of its names have drifted from what the code does. Several methods carry numeric suffixes with no other version beside them: checkBLERequiredPermissions2, checkPermissions3, deleteCar2, refreshView2, initHomeView2, refreshNotchFix2, showEnterAppCode2, checkEnteredCars2, checkUnusedAppRestrictions2 and synchronizeVehiclesAndBLEDevicesList2. The field lastCarIndex is set from AppSettings.getNextCarID() in add mode and compared against BleDeviceEntry.carId, so it holds a car id. getCarNameByBleName matches its argument against deviceAddress. showAuthPopup(isAlarmSwitchOn) runs the permission check and then calls FragmentNavigator.showEditCar with that flag as the add-mode argument. The pairingHandler field is typed as a SwipeGestureListener. startedFromIntent is read from extraLaunchFromAlarm, so it means the app was launched from an alarm.

I plan to rename each member to describe its real job. The new names are checkBleRequiredPermissions, requestRuntimePermissions, deleteActiveCar, reloadHomeLayout, initHomeScreen, updateNotchFix, showAppCodeKeyboard, checkCarsEntered, checkUnusedAppRestrictionsStatus, synchronizeVehiclesAndBleDevices, addedCarId, getCarNameByBleAddress (with a bleAddress parameter), showEditCarScreen(isAddMode), swipeGestureListener and launchedFromAlarm. The other path the code suggests is to add well-named wrappers and keep the old names. I reject it because it leaves two names for each operation, and the suffixed names are what cause the confusion.

I also remove some noise. The cars vector is declared as Vector<ButtonInfo>, and the other callers already read pairedBleDevices.get(i) without a cast. That makes the casts to ButtonInfo and BleDeviceEntry redundant. The literal 30 becomes Build.VERSION_CODES.R, and the string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant needs the android.provider.Settings import. Both constants hold the same values as before. I drop the (Object) cast inside String.valueOf around the restrictions future. The future's result is a boxed value, so the Object overload is still chosen and the log text does not change.

I keep the scope strictly behaviour-neutral. Both SDK branches still build the same intent, as the comment there says. The range checks, the order of permission popups, the alarm-flag handling in onCreate, and the timing of the bleListener assignment all stay the same. I also leave the log message strings alone, even where they still use the old method names such as "checkPermissions()" or "refreshView()". Changing them is a separate choice and might break log filters that people rely on. I do update Javadoc and comments that refer to the old identifiers, such as the note on getActiveCarId and the onCreate comment about what instance must precede.

Because these are public statics, every caller has to move with them. EditCarFragment reads and resets addedCarId in several places. BleController calls synchronizeVehiclesAndBleDevices and getCarNameByBleAddress, and stores addedCarId into new BleDeviceEntry records. CarsFragment calls checkBleRequiredPermissions and showEditCarScreen. EditCarTest resets the field and uses it to build a fake paired entry. Other files change too, so I still need to search the whole project for the remaining references. That search should also cover anything that looks up these names by reflection or by string, because the compiler will not catch those.

Tests should confirm that nothing observable changes. The existing EditCarTest flows need to pass against the renamed field: adding a car sets addedCarId to the next car id, saving a pairing tags the entry with that id, and unpairing in add mode removes only the first matching device and resets the field to -1. A small check on getCarNameByBleAddress would be worthwhile. It should match an address regardless of case, return "" when the matched carId has no car, and return null for a null argument.